ComparableComparator in the stardog util package repeats the same natural-order comparison that NaturalOrderComparator in the common util package already provides. We want a single implementation of that logic, while the statistics code keeps working under the name it already uses.

Right now ComparableComparator implements Comparator itself and returns theFirst.compareTo(theSecond). NaturalOrderComparator in com.clarkparsia.common.util has the same bounded type parameter and the same compare method. Two copies can drift apart, so I want the stardog class to stop carrying its own compare body. I could delete ComparableComparator and point every caller at NaturalOrderComparator, but the statistics code refers to it by name. Keeping a thin, empty subclass is the smaller change. It stays a Comparator<T> with the same generic bound, so probably no caller has to change.

That only compiles if NaturalOrderComparator stops being final, so I am removing its final modifier. ComparableComparator itself stays final. A test should check that ComparableComparator orders values exactly as NaturalOrderComparator does, covering less-than, equal and greater-than. Both delegate to compareTo, so null arguments still throw just as they did before.